The "My View" settings dialog helper casts its ActionBarActivity argument to FragmentActivity before passing it to ConfirmDialog.show. That cast is redundant noise, and it keeps an import in use that nothing else needs. The call should pass the activity as is and behave exactly as before.

In showMyViewDialog I currently cast the ActionBarActivity parameter to FragmentActivity before handing it to ConfirmDialog.show, along with the message and button strings from ResourceUtils and a Runnable that starts SettingsMyViewActivity. ActionBarActivity in the support library extends FragmentActivity, so the cast is a plain upcast. It does nothing at runtime and only clutters the call.

I drop the cast and pass activity directly. Once it is gone, the FragmentActivity import is probably unused in this file, so I remove it too; the Fragment import stays because the class still extends Fragment. The CharSequence cast on the message argument I leave alone. It may be choosing between ConfirmDialog.show overloads, and that still needs a look before touching it. I should confirm the remaining show overload still resolves with an ActionBarActivity argument. There is no behaviour change to test beyond the file compiling and the dialog still opening the activity.